The rating-prompt helper (UberRateUtil) does not build. It reads its thresholds (time, hits, unique days and starts before the prompt, plus the remind multiplier) and builds its rate dialog (title, layout, and the Rate Now, Remind Me and No Thanks buttons). All of these resources are referenced through names written as `R$integer`, `R$string`, `R$layout` and `R$id`, and those names do not resolve against the project's generated resource class. It should compile and use the same resources through the normal resource class. No behaviour should change. This matters because the app, and any tests run against it, cannot build while this class fails.

Today the constructor-side setup gets `Resources` from the context. It reads five integers (`uberutils_timeUntilRate`, `uberutils_hitsUntilRate`, `uberutils_daysUntilRate`, `uberutils_startsUntilRate`, `uberutils_rateRemindMultiplier`) through identifiers of the form `R$integer.*`. The dialog method does the same with `R$string.uberutils_rateDialogTitle`, `R$layout.uberutils_rate_dialog` and `R$id.rateNow`, `R$id.remind`, `R$id.noThanks`. It is unclear why the names are spelled with a dollar sign. In source, the nested resource classes are reached with a dot, as `R.integer`, `R.id` and so on. Unless some class literally named `R$integer` exists and is imported, none of these references compile.

The fix I want is the plain one: write every reference as `R.<type>.<name>`. The resource names stay exactly as they are, so the reads, the inflated layout and the three button lookups stay the same. I considered adding shim classes or imports so the dollar names resolve, but that would hide the problem rather than fix it. The generated class already provides the dot form.

I still need to check which `R` the file imports. The resources carry an `uberutils_` prefix, which probably means they belong to a library package rather than the app package. The import has to point at the package that actually generates these ids, so I need to check the imports and look for any leftover `R$` import lines. I also want to search the rest of the project for the same `R$` pattern, since this file is unlikely to be the only one.

A test should pin down three things. It should check that the class compiles and that the prompt thresholds come from the integer resources. It should also check that showing the rate dialog inflates `uberutils_rate_dialog`, sets its title from the string resource, and finds non-null Rate Now, Remind Me and No Thanks buttons. Under a Robolectric run, a missing id would surface as a null button and a NullPointerException when its listener is set.